Screens that use the list loading/state view set its mode with bare integers (0, 1, 2, 3), and footers do the same. Nobody can tell from the call site whether a number means empty, loading, network failure or showing data, and mistakes are easy to make. Call sites should name the state they mean, across every screen that uses these views.

Right now AwardsActivity calls stateView.setShowType(1) while it waits, setShowType(0) when the payload is missing or is not an AwardList, and setShowType(3) when awardsList has entries. An empty list goes through showStandard instead. A comment above the null check even says "type 0", which shows the number carries meaning that only the reader's memory supplies. The same pattern appears in CommunityActivitiesFragment, FragmentSeries, ActivityAllInterview, FilmTagActivity and MyLikeActivity. FragmentSeries also uses 2 for the network-failure case.

I'll refer to named constants on ListLoadingView (STATE_LOADING, STATE_EMPTY, STATE_NET_FAIL, STATE_SHOW_DATA) and on ListFooterView (STATE_LOADING, STATE_NO_MORE). Those constants must hold exactly the old integer values so behaviour doesn't change. I'd rather keep integer constants than switch setShowType to an enum, because an enum would force edits inside both view classes and to every caller at once, including files not touched yet. The footer constants belong to their own class because footer 3 means "no more", not "show data". Existing comments that mention "type 0" or "0, 2 or 3" can stay for now, though they're worth a look. A test should check that each constant equals its old value and that every state still renders the same view.